When I open a wallpaper from a grid, the viewer's heart icon shows as not favourited even for wallpapers I've already saved. The viewer should show each wallpaper's real favourite state from the start, so that I can see what I've saved and don't favourite something twice.

Right now setWallpapers stores the tapped grid's shared list in wallpapersList, sets uiState to ShowData with navModel.index as the initial page, and sets selectedIndex. The grids' WallpapersResponse items don't carry the favourite flag, so every page's heart starts out empty. The stored favourites live in favoritesDao. Because isFavorite is a suspend-style DAO call, I'll look each item's id up inside viewModelScope.launch, set isFavorite on the item, and only then publish ShowData. That way the pager never first renders with wrong hearts and then flips them. selectedIndex is still set synchronously.

Publishing ShowData later has a knock-on effect on the Compose side. initialPage is read from vm.selectedIndex outside the ConstraintLayout, and that outer scope might not recompose when the list arrives, so the pager could keep a stale index. That read should move into the ConstraintLayout content. The items are shared with the grid, so mutating isFavorite also affects the grid's objects. That is probably fine, but it's worth a look. A test should favourite a wallpaper, open it from the Popular grid, and check that the heart shows as favourited on the tapped page.